In the font list preference, when a font's typeface cannot be built, that font is silently dropped from the cached typeface list. The cached list then falls out of step with the font entries, so later fonts can end up drawn with the wrong typeface. Each entry should keep its own position in the cache, even when loading it fails.

Right now buildTypefaces loops over the entries on the background thread. For each one it tries to build a typeface, and it appends a FontEntry to arrayList only when the result u is non-null. When a typeface fails, nothing goes into its slot. Every later FontEntry shifts down by one, and cachedFonts.addAll copies the shifted list. Anything that reads cachedFonts by list position probably gets the wrong typeface for every font after the failure, and could run off the end of the list. To fix this, I add a null to the list whenever u is null, so the cache has one slot per entry, in entry order. I also update the doc comment to say that unbuildable fonts get a null slot.

I could have filtered out the bad entries as well, or reused a default typeface. But filtering would mean changing the entries list too. A fallback typeface would hide the failure, and the item would show the wrong face under a real font's name. A null slot keeps the mapping intact and keeps the failure visible.

The catch is that whoever reads cachedFonts, probably the list adapter, now has to handle a null entry and fall back to the default rendering. I still need to check those readers.

A test should use a list where one entry in the middle can't be loaded. It should confirm that the cache size equals the entry count, that the failed entry's slot is null, and that the entries after it line up with the right fonts.